In the pending applications list, remarks typed for one application show up on a different application after scrolling, because rows get reused. A reviewer could submit a remark on the wrong application without noticing. Each row should start with empty remarks.

Right now onBindViewHolder fills tvToDate, tvAbsentType, tvReason and the other text views from the PendingApplication at that position. It never touches etRemarks, and the doc comment even says the typed text carries over to whatever application reuses the holder. RecyclerView recycles holders, so once a row scrolls off, its EditText keeps the old user input and shows up on an unrelated application. The simplest fix that matches the current model is to clear etRemarks during bind with setText(""). The application object probably has no remarks field to restore from. Keeping per-position drafts would need storage plus a TextWatcher, and that is more than the ask.

The tradeoff is that a half-typed remark is lost if its row scrolls off and comes back. I accept that. If a TextWatcher is attached to etRemarks elsewhere, it will fire on this clear, which still needs a look. I also update the doc comment to describe the new behaviour. A test should bind a holder, type text, rebind it to another position, and assert that etRemarks is empty.